In IdleTaskHandler's preload branch, the MediaPreloader target is held in a local named as if it were a cached interstitial ad. The name misleads anyone reading or debugging the preloading path about what the object is. The variable should be named for what it holds, and the behaviour must not change.

In the default branch of the task-type switch, the handler casts target to MediaPreloader and stores it in a local called cachedInterstitialAd. The branch reads isLastItem, items and currentIndex through that local to pick the next MediaItem. It then disposes any existing preloadTask and passes the same object to a new PreloadCallback for MediaDownloader's preload. Nothing about that object is an interstitial ad, so the name is wrong, and it suggests a link to ad caching that the code does not have.

I'll rename the local to preloader and update every use inside the branch, the PreloadCallback construction included. This is purely a rename. The cast, the last-item guard, the index arithmetic, the disposal order and the callback arguments all stay as they are. Because the local is scoped to this branch, nothing outside the file needs to change. No new test is required, though any existing test of the preload path should still pass unchanged, which confirms behaviour is identical.